Text in the app's activities still grows and shrinks with the system font size setting, even though the base activity is meant to pin font scale at 1.0. The background color set at creation may also not be applied. Text size should stay fixed regardless of user font settings.

In BaseActivity, attachBaseContext reads the incoming context's resources configuration, sets fontScale to 1.0 on that object in place, and then attaches the unchanged context. Mutating a configuration returned by getConfiguration is not a supported way to change resources, so the scaling persists. Separately, onCreate overrides the two-argument variant that takes a PersistableBundle, which is probably only called for activities that opt into persistence. That means the background drawable call likely never runs, so I switch to the single-Bundle override.

The fix copies the configuration with new Configuration(...), sets fontScale on the copy, and attaches the result of createConfigurationContext. I keep the null checks around context and resources. The Kotlin DataBindingActivity repeats this logic and needs the same copy-and-wrap treatment. A test should check that the attached context reports fontScale 1.0 under a large system font, and that the source configuration is not modified.